The navigation helper in the discover adapter layer is called `Navigator2`. The name is unclear, and the trailing number suggests a second version that does not exist. Callers that open a book's detail page or start the home activity should use a name that says what the helper does. Navigation behaviour must stay exactly as it is.

In this feeds fragment, `Navigator2` is imported from app.discover.adapter and used twice. One call is `openBookDetail` with the feed's book info and "feeds" as the source. The other is `startHomeActivity`, which passes the application context so the navigation does not hold on to the fragment. The same pattern appears across many other callers: the JS bridge helper, the genres result fragment, the book collection binder, the account handler, the loading, web and friend landing activities, a dialog, and the splash view. I am renaming the helper to `PageNavigator` rather than adding an alias or keeping a forwarding wrapper, because a wrapper would leave two names for one thing. Since this is a pure rename, the arguments and contexts stay exactly as they are.

The helper's declaration has to be renamed too. Every import and call site must follow, including Java callers. Some of those call `openBookDetail` with all fourteen parameters spelled out, so the signature must not change. Something may still refer to the old name through reflection or keep rules, and I still need to check for that. A build that compiles every caller is the main check. Ideally a test also confirms that `startHomeActivity` still receives the same bundle and that book detail opens with the "feeds" source.